The home workbench test checks the menu and the message count, but nothing checks the statistics area. Nothing confirms that the period selector opens on 今日, or that the third tab, 营业统计, shows the card amount beside the achievement figure. A regression there would go unnoticed.

Today the workbench test in HomeFragmentTest opens the "客户" workbench. It asserts that the menu is non-empty and that messageNum reads "2". Then it clicks the 消息 button in the top bar and expects MessageCenterActivity. The statistics block is never looked at. Neither the spinner's default period nor the per-tab figures are covered. I am extending this same test rather than writing a new one, because the server fixture and the workbench setup are already in place. Other screen tests are gaining similar interaction checks alongside this one.

First I will assert that the spinner text is "今日". Then I will select tab index 2 on tabLayout and call settle(). After that, the tvMoney inside the mdtskyj view should contain "/", meaning two figures shown together. Checking only for the separator keeps the test independent of the exact amounts in the fixture. Whether mdtskyj is really the view that belongs to that tab probably needs a look in the layout. These checks must run before the 消息 click, because that click starts another activity.